Screen modes are written as bare numbers across the activities: 3 for view, 4 for edit, 5 for new. In ReasonsActivity the default MODE and the value forced after the parent's onCreate are a literal 4. Readers have to guess what that means, and the activities can drift apart. Refer to these modes by name from one shared place. Behaviour must not change.

Right now ReasonsActivity reads the "MODE" extra with a default of 4 before calling super.onCreate. Afterwards it overwrites MODE with 4 again, so the extra only affects the parent's onCreate. The literal 4 tells the reader nothing. Its meaning, edit mode, sits in comments in other activities. I want the named edit-mode value from com.selvimex.Constants, which the sibling activities are switching to as well. That means adding the import and replacing both literals. I am not adding a local constant in this class, because a per-activity copy is exactly what lets the values drift.

The constant's name, EDIT_MODE_CONSTATNT, is oddly spelled. Since other files use it too, I reference it as it is. It must equal 4, or the parent's handling of MODE changes, so that value still needs a check in Constants. A test should pin down that MODE is 4 after onCreate, whether the extra is missing or holds another value.